The save tasks each keep the generated file name in their own AppConfig field (imageName, outputName, saveFileName). They also don't agree on which screen to open after a successful save. Some open CreationsActivity and others open Cada1. All save paths should share one AppConfig file-name field and land on the same creations screen. That way a save behaves the same wherever it starts from.

In doInBackground, SaveImageTask6 builds a name from the app name, an underscore and the current millis. It stores that in AppConfig.imageName, and saveBitmap later reads the same field to build the ".png" file under the target folder. onPostExecute sets AppConfig.startTab to 2 and starts CreationsActivity. Sibling tasks do the same work through other statics: SaveCollageTask and SaveImageTask5 use outputName, and the SavePhotoTask variants use saveFileName. Those siblings are moving to a single AppConfig.fileName and to Cada1 as the post-save destination. This task has to follow, or it will keep writing a field that is probably about to disappear from AppConfig. I'm not introducing a local variable or passing the name as a parameter. The other tasks still route the name through AppConfig, and other code may read it later, so the shared static stays for now.

The change here is small. Both the write in doInBackground and the read in saveBitmap switch to AppConfig.fileName, and the intent target becomes Cada1. startTab = 2 and showInterstitialAd stay as they are. I still need to confirm that Cada1 reads startTab to pick its tab, as CreationsActivity presumably did. I also need to check that no other caller still references imageName. A test should save once and check two things: the file is named with the app name plus a timestamp and ends in ".png", and the launched intent targets Cada1.